The report fragments and document lists use several different names for the same operations: ending a load-more cycle (loadComplete, stopLoading, finishLoad, onLoadComplete, resetLoading) and toggling the progress/content state (setProgressShown). Each screen uses a different one, which makes the code confusing to read and maintain. One consistent name for each operation is wanted, used on every screen.

Right now BusinessDetailFragment hides its content with setProgressShown(false) in onActivityCreated before loadData(false). It ends the list's load-more state with listView.loadComplete() on two paths: the empty-result branch after showEmpty(), and the normal path after showResultView(). Other fragments do the same thing under different names: stopLoading, finishLoad, onLoadComplete, resetLoading. BusinessDocumentFragment's onError even carries a comment saying that finishLoading is used there instead of resetLoading. With this many names, nobody can tell whether they really behave differently.

I'm settling on setContentShown for the content toggle and finishLoading for ending a load. The call sites keep the same boolean arguments, so true still means what it meant before. The list view and ProgressFragment base classes probably need their old methods renamed or removed, and that still needs a check. The page-of-14 logic stays as it is. A test should confirm that finishLoading runs on both the empty path and the data path, so paging is re-enabled either way.